In VpnServiceConnection, the field that holds the VpnController is called vpnManager, and so is the constructor parameter. The class name says controller, so readers have to translate between the two names. The reference should carry a name that matches its type, in step with the wider naming cleanup. Binding and disconnect behaviour must stay exactly as it is.

VpnServiceConnection keeps a public final reference to a VpnController, but the reference is named vpnManager. When the service binds, onServiceConnected writes the AIDL interface into that controller's service field. It logs the disconnecting flag. If a disconnect was requested before binding finished, it calls updateState with "DISCONNECTED" and LEVEL_NOTCONNECTED, then calls setRunning(false). onServiceDisconnected sets service back to null. None of that logic needs to change. The only fault is the naming: "manager" suggests a different type, and the field, the constructor parameter and every use inside the class should agree with VpnController.

I'll rename the field and the constructor parameter to controller and update each reference in both callbacks. The order stays the same: service is assigned first, then the disconnecting check runs. Because the field is public, other code may read vpnManager on this connection. I still need to search the project and update any such reads, or the build will break. Other files in the same cleanup are renaming things too, for example the supplier accessors in FlagSupplierTest moving from zza to get, so I'll keep this rename consistent with that effort. No test should change in meaning. A check that a disconnect requested before binding still leads to updateState and setRunning(false) on bind would pin down that the behaviour is unchanged.